The start screen has two faults. After a "Wrong Vehicle number" error, the next search for an unlisted number shows no dialog and silently does nothing; only the one after that shows "Vehicle Number not found". Also, when the screen is opened again, for example after a rotation, the vehicle-number autocomplete should still offer every bundled number. Both should behave the same on every attempt.

The current tests lock in the faulty behaviour. One test grabs the latest AlertDialog after the wrong-number dialog and asserts that a search for "ZZ99" with "1234" leaves it as the latest dialog. Only the second identical search gets the "Vehicle Number not found" title. That is probably a leftover flag or state in the screen that swallows the next dialog once a wrong-number error has been shown. I'll fix it in the screen so every unlisted search shows its dialog, then drop the assertion that expects silence, along with the now-unused AlertDialog import. The test still checks the "Vehicle Number not found" title and that no activity is started.

For the autocomplete, the test uses the screen built in setup, so it never covers a second creation. I suspect the bundled numbers are loaded only on first use, so a recreated screen gets an empty adapter or only part of the list. The test should call Screens.startScreen() again before reading vehicleInput's adapter, which may throw, hence the added throws clause. It should then assert that the adapter still offers every bundled number. The loading code in the screen needs checking so that it fills the adapter on every creation.